The picture-in-picture video source is written against player types and methods with opaque names (w_2, q_2, b1_2) and reaches its player by casting to an internal class and calling single-letter methods. Nobody can tell what it does, and it breaks whenever those internals move. I want it written against the public ExoPlayer 2.18 API, the same way the other playback classes are being moved over. Behaviour must not change: playlist building, first-input volume clamping, looping seek, surface and video-size handling, and audio capture all work as before.

Today this class keeps its player as a w_2 and almost every call goes through a cast to w6.m0_2. The calls are T for the media source, M for prepare, W for play-when-ready, N for release, B for duration, d0 for volume, and h and f through an f_2 cast. The playlist is a q_2 that grows with B(X.size(), ...). Each entry is a b1_2 built from a t8.w_2 data source, a k_2 extractors factory, an h0_2 extractor factory and a drm session manager fetched per item. The names are unclear, so every line has to be reverse-read to see what it does. The casts also tie the class to one concrete implementation instead of the interface. Neighbouring classes like SingleMusicEffectPlayer and VideoExoPlayerWrapper are moving to the public com.google.android.exoplayer2 types, and this class should match them.

The player becomes ExoPlayer and the casts go away. It gets setMediaSource, prepare, setPlayWhenReady, release, getDuration, setVolume and seekTo. stop() maps to pause(), which I read as the intent of the old f() call, since the player is reused afterwards. The playlist becomes a ConcatenatingMediaSource appended via addMediaSource(getSize(), ...), still inside the synchronized block.

For items I use ProgressiveMediaSource.Factory rather than constructing the source directly. Its constructor takes the drm provider itself instead of a per-item session manager. It takes the same 1048576 continue-loading interval. The extractor factory becomes a lambda returning a BundledExtractorsAdapter over DefaultExtractorsFactory. The requireNonNull check moves onto item.localConfiguration. Its comment still holds: an item without localConfiguration fails before any source is built.

Player construction changes in two places. The track selector was set by poking a builder field after an assertion that the builder had not been built yet. It now goes through setTrackSelector, which probably enforces the same rule internally. The selector itself becomes a DefaultTrackSelector with an adaptive selection factory. In setupPlayer, the four raw calls that cleared the surface, set it and reported its size collapse into setVideoSurface. I expect that to cover the same work, but it is the part I most want to watch on a device.

The listener becomes a Player.Listener added through addListener. Every parameter type gets its real name: Player.Events, AudioAttributes, VideoSize, CueGroup, DeviceInfo, Player.Commands, Timeline, Tracks and TrackSelectionParameters. onVideoSizeChanged reads width and height. The audio tap becomes a TeeAudioProcessor.AudioBufferSink. onSeekProcessed keeps its body but loses @Override, because the listener interface in this version probably no longer declares it. The wrapper class drops that override entirely. The surface and listener must still be attached right after build() and before any media is prepared, so the first size change is not missed. That ordering stays as it is.

This cannot be done file by file in isolation. Other classes are switching imports at the same time, so the build has to pass as a whole. A test should pin down the behaviour that must survive:
- The first input's volume is clamped to 0..1, and an empty list plays at full volume.
- seekTo wraps a timestamp past the end, so with a 10 s duration a 25 s request lands on 5 s.
- The playlist order matches the input order.
- A video size change updates the surface texture's buffer size and rebuilds the draw data.
- The audio sink still receives PCM with the real channel count after a flush.